The player helper classes are hard to read. Constructor parameters carry vague names like paramPlayer and param. Values pass through throwaway locals just to be handed on. The track label code uses variable names that don't match what they hold. Clean up the naming and flow without changing behaviour, so the code can be maintained safely.

In ProgressUpdater the constructor takes paramPlayer and assigns it to the player field. The run method formats curPos into a local named time only to pass it straight to setCurrentTimeText. Neither hurts behaviour, but the naming tells a reader nothing. The same pattern repeats in ProgressTicker, the seek bar listeners, BlinkToggler and the cache connection, so I'm doing them together. I'll name the parameter player and assign through this.player. I'll also inline the formatted time. The -1 branch that shows "0:00" stays as it is, and so does the setProgress call in both branches.

I could also fold the duplicated setProgress out of the if/else, but I'm keeping this strictly to renames and inlining so that behaviour obviously doesn't move. The track label renames in Audio63235 need the most care, because title held the album and album held the year there. Each getter has to keep feeding the same part of the label. A test should pin the label for a track with only year and for one with album, artist and year, plus the "0:00" text for position -1.